The daily summary notifications, today's agenda and tomorrow's agenda, never get an alarm set for them, so they never fire. Users can choose a time for each summary and switch summaries on or off in settings, but nothing acts on that choice. The summaries should ring at the chosen clock time, at the next time that time comes. They should stay silent when set to "None" or when summaries are off, and should be re-armed along with event reminders after an app update or a failed alert.

The reminder scheduler today only arms per-event alarms through receiverIntent and a broadcast PendingIntent, and it has cancelAlarm to remove them. The daily summaries have no equivalent. Their settings live in the settings store: each NotificationType carries a prefKey, a defaultValue and an alarmId, and the stored value is an "HH:mm" string. Nothing turns that string into an alarm. So I'll add a scheduleDailySummary that takes a type name, looks it up with NotificationType.findByName, and bails out when the lookup returns null. I'll also add two thin wrappers for SAME_DAY and BEFORE_DAY, so the reschedule-everything helper can re-arm both summaries next to the event reminders.

Parsing is the main edge case. I split on ":" and keep only the pieces that parse as integers. If I don't get exactly two, as with "None", or if KEY_ENABLE_DAILY_SUMMARY_REMIND is false (it defaults to true), I cancel the alarm under the type's alarmId rather than leave a stale one behind. Otherwise I build a Calendar for today at that hour and minute, with seconds and millis zeroed. If that moment is at or before now, I add one day. The exact bound matters: a time equal to now goes to tomorrow.

I reuse receiverIntent so the same receiver gets the broadcast, and I use alarmId as the request code so each summary has its own PendingIntent that FLAG_UPDATE_CURRENT replaces in place. The extra goes in a Bundle under "BUNDLE_EVENT_ALERT", with the type name under "EXTRA_DAILY_SUMMARY_TYPE", because the receiver probably reads alerts from that bundle and still needs a look. I use setAndAllowWhileIdle so the alarm still fires in Doze. Tests should check the next-occurrence rollover, including the equal-to-now case, the cancel path for "None" and for the disabled flag, and that both summaries keep separate request codes.